The phone-binding screens each send their server requests through their own private copy of the same routine. That routine checks the network, shows the "请稍候..." loading dialog, attaches the user id and posts to the API. Because the copies are separate, they have already drifted apart: this login-time binding screen takes the user id from a different stored key than the other binding screen does. Every signed-in screen that talks to the account or oauth2 endpoints should behave the same way. That means the same offline message, the same loading dialog, and the same user id sent.

Right now LoginBindPhoneActivity keeps a userId field and fills it in onCreate from keyValueMapDao using PrefKeys.GestureKeys.userid. Its private request method returns after showing "网络无法连接！" when StringUtils.isNetworkAvailable is false. Otherwise it creates the LoadingDialog once and shows it, appends a "userid" pair, and calls networkHandler.request with ApiConfig.BASE_URL plus the path and a value of 15. BindPhoneActivity has an almost identical private request method but reads PrefKeys.UserKey.userid. BindNewPhoneActivity writes the same steps inline in onClick and uses GestureKeys.userid again.

The root problem is the duplication. Each copy picks its own preference key for the user id, so which id goes to /account/bindphone or /oauth2/checksmsvcode depends on which screen the user came through. I want one implementation on BaseActivity, because that class already holds keyValueMapDao, networkHandler, progressDialog and showSimpleMessageDialog. I'll add requestAsUser(path, params, callback) there with the same body as the existing copies. It reads the id from the store on each call instead of caching it in a field, so a value written after onCreate is still picked up. I'm not pushing userid into NetworkHandler itself, because not every request should carry it; the login calls probably should not. Keeping the helper at the activity level also leaves the dialog and the offline message where they already live.

The helper reads PrefKeys.UserKey.userid, the key BindPhoneActivity uses, and that is a real behaviour change here. This screen has been sending GestureKeys.userid until now. I still need to confirm that whatever writes UserKey.userid has run before the user reaches this screen after login; otherwise the request would carry a null id. The gid read from GestureKeys.gid stays as it is, so the config.PrefKeys import stays. The LoadingDialog, ResponseCallback, ApiConfig and StringUtils imports and the userId field can go. The helper still appends userid to the list the caller passes, as before, so callers keep building a fresh ArrayList per call. The offline check still runs before anything is shown or sent.

In this activity I'll replace all five request calls with requestAsUser and delete the private method. I'll do the same in BindPhoneActivity. In BindNewPhoneActivity I'll drop its inline block; there, userid now lands at the end of the parameter list instead of the front, which should not matter for a form post. The SchoolLoginTest tweak to simulate a connection that hangs up without answering is unrelated to this screen.

A test should pin down three things. With the network unavailable, the simple message dialog appears and nothing is sent. With the network available, the loading dialog is shown, the request goes to BASE_URL plus the given path, and the parameters include userid taken from UserKey.userid. Ideally a test also confirms that the login bind screen and the other two binding screens send the same id for the same stored user.